The shared UI helper called ViewUtils2 has a name that says nothing about its job. It sits beside ViewUtils and is easy to confuse with it. Please give it a descriptive name that reflects its drawable-tinting and colour-alpha role, so callers are easier to read and maintain. Behaviour should not change.

In BaseThemedActivity, colorError is parsed from the configuration. Then errorColorTranslucent and errorColorFaint come from ViewUtils2.adjustAlpha at 0.4F and 0.05F, in that order, because both depend on colorError. Other callers use the same class for tintDrawable, setDrawableColor(s), applyErrorTint and adjustAlpha. RWCheckBoxLayout also imports app.ui.ViewUtils next to ViewUtils2, which shows how confusing the numbered name is. Since almost every use is colour or drawable work, I'll rename the class to DrawableColorUtils in the same package and keep every method signature as it is.

I'm choosing a plain rename over a deprecated alias, so no second entry point lingers. I'm also leaving dpToPx where it is, even though it is not colour-related. Moving it now would widen the change, and RWUnitRadioButton still calls it. Java callers such as this activity and SliderField call the methods statically, and that access must keep working. Every import and call site across the project needs updating, and afterwards nothing should still refer to ViewUtils2. A test should check that adjustAlpha gives the same values as before for 0.4F and 0.05F.